AuthActivity's method for moving to the next verification step is named isTranslucent(), and its accessor for the shared card data is named fixOrientation(). Neither name says what the method does, so the upload, header and confirm fragments are hard to read and easy to misuse. Give both methods names that match their behaviour, without changing that behaviour.

In this upload fragment, the confirm button checks that a photo exists, then calls isTranslucent() on AuthActivity. That call increments currentStep and commits the next fragment for the current mode. In onResume, the fragment pushes imagePath into the object returned by fixOrientation(). That method lazily creates the single shared CardInfo and never returns null. So the first name really means "advance a step" and the second means "get the card info". I'll rename them to nextStep() and getCardInfo(). Adding aliases instead would leave the confusing names in place, and these methods are package-private, so a plain rename is the cleaner fix.

The rename has to reach every caller in the same change. IdcardUploadFragment, InfoConfirmFragment and UserHeaderFragment call these methods too, and the comment about back-stack depth in AuthActivity mentions isTranslucent, so it needs updating. After the edit I'll search the project for any remaining references. Behaviour must not change: avatar writes, step advances and the base64 prefix stripping should all stay the same. A test should check that pressing confirm with a photo adds one back-stack entry, and that the avatar path lands in the shared CardInfo.